Several role and notification methods have parameter names that mislead. The role-info argument is `tp` in one place and `isPreSet` in others, though it is really a type code. The notification parameters and the singular `notifyId` for a list do not say what they hold. Implementers should get clear, consistent names without any change to behaviour or to the messages sent.

Today `CloudGameManager.Sender.setRoleInfo` takes `tp`, while `SdkStrategy`, `Sdk`, `CloudSdkStrategy` and `LocalSdkStrategy` call the same value `isPreSet`. `LocalSdkStrategy` uses it as a type code, not a flag: 1 logs `bamboo_role_create` and anything else logs `bamboo_role_enter`. I'll name it `type` along the whole chain. In `CloudSender` I keep `json.put("tp", type)`, because the key is part of the message and the receiver probably reads `tp`. `cancelNotification` takes a `List<Integer>`, so its parameter becomes `notifyIds`. It is still sent as a JSON array under `notify_id`.

For `showNotification` I rename the last three parameters to `contentTitle`, `contentText` and `targetUrl`. Their order stays the same, so callers pass the same values. `CloudSender` still writes them positionally under the existing keys `largeIconPath`, `title` and `message`. That way the message does not change, but the keys no longer match the parameter names, and this needs a look against the receiving side. Parameter names do not affect overriding or callers in Java. `ClientSender` only needs its signatures brought in line. A test should check that the JSON sent for each call is byte-for-byte unchanged, and that type 1 still selects the create event.